The news home tab and the Chengshi home tab share one home view model, but each screen calls it with its own names. One asks for the "suspension bean" and the "page select" value. The other asks for column items, a city name, loadNews and selectIndex. No single view model can satisfy both, so the home module does not hold together. I want one consistent vocabulary for columns, selected page, main index, floating entry and location, used the same way by both fragments. Behaviour must stay as it is: column switching, column editing, floating-view collapse and location-driven reloads.

Today this fragment reaches its view model through getViewModel(). It reads the floating entry with getSuspensionBean() and drives the selected page through getPageSelect(). It also uses getColumnBean, getColumns, getLocation, loadColumns and the main-index getter and setter. The sibling Chengshi fragment is typed on the same NewsHomeViewModel but speaks differently. It uses getColumnItems, getCityName, loadNews and selectIndex, while already using getPageIndex. Two callers, one class, incompatible method names: that is the real defect, and it is why the home view model needs one fixed surface.

I am settling on one set of names for that surface. These are getColumns, getColumnBean, getPageIndex, getSuspension, getLocation, getMainIndex/setMainIndex, and loadColumns(pageId, location, target). loadColumns forwards to the model's requestColumn with columnBean and the target LiveData. The suspension LiveData is seeded from AppConfig's suspension at construction. So setupCollapsibleScroll, expandFloatingView and collapseFloatingView keep seeing whatever config existed when the view model was created, as they probably did before. I could keep the old names as aliases beside the new ones. That would only preserve the split I am trying to remove, so I am renaming the call sites instead. In this fragment I also switch from getViewModel() to the viewModel property. The other fragments and AboutUsActivity move the same way. I still need to confirm the base classes expose that property.

The renames must not change behaviour. The column click listener still returns true for jump-type columns without touching the page index. For a normal column it sets the index and returns false. The page-selected handler still sets the index only when it differs from the last value. If it is equal, it puts the pager back with currentItem, because the observer feeds back into the pager. A null last value still just sets the index and returns. showColumnEditDialog keeps its non-null assertion on the page index. That assertion is an existing assumption that columns have loaded; I am not adding a new failure.

The binding side changes with it. This fragment now writes its variables under FRAGMENT_LISTENER, PAGER_LISTENER, RECYCLER_ADAPTER and TITLE_BAR_LISTENER. The pager is reached as binding.viewPager instead of vpNewsHome. That needs the layout's view id renamed to viewPager and the layout variables mapped to those ids. Chengshi uses lowercase BindingIds names such as fragmentListener, pagerListener, adapter and itemClickListener. I still need to check how the uppercase constants relate to the generated ids. Each layout must read the key the fragment writes; otherwise the listeners silently stay null.

Every place touching the pager has to move together. That covers onPageIndexChanged calling BindingAdapters.setCurrentItem, the scroll callback reading currentItem, and the page-change listener registration. Missing one would not compile, which is useful, but the layout rename has to land at the same time.

For testing, both fragments must compile against the one view model. Loading columns should select the main column's index, both through setMainIndex and through the page index. Selecting a column should move the pager and the strip. Saving in the column edit dialog should push the new columns and rebuild the pages. Tapping a jump column should open its URL and keep the current page. The floating view should stay visible only on the main column when suspension is enabled, and it should collapse and expand on scroll when collapsible. A location update should store the location and reload columns.